Command-type checks in HiveStatement compare against bare integers (1, 2, 4), so it is unclear which statement kinds are meant and the code silently drifts if the type codes change. Readers want the query, insert and update cases to read as such, with behaviour unchanged.

Right now the branch after request.getCommandType() switches on raw numbers: 1 moves state to 2, 4 sets hasResults and state 3, 6 sets state 3, and 2 sets hasResults and state 1. canUseFastPath also bails out unless the command type equals 4. Nothing says these numbers are query, insert and update, and the same literal 4 appears in two places that must agree. ParsedStatement already names these kinds as QUERY, INSERT and UPDATE, so I'll use those constants rather than adding local ones that could disagree. I still need to confirm they hold 1, 4 and 2 respectively, or behaviour shifts.

Type 6 has no name I'm sure of, so I'll leave that literal alone rather than guess which constant it matches. No other logic changes. A test should check that each command type still produces the same state and hasResults, and that canUseFastPath is true only for inserts.